The notification row click handling, and several activities that send requests, carry small bits of clutter. There are local variables that only copy a field once. There are unused minimum-date values, redundant qualified `this` references and needless `toString`/parentheses. They add noise and lint warnings without changing anything. I want them tidied so the code reads plainly, with no change in what requests send or what users see.

In `NotificationHolder`, the click listeners are registered with `NotificationHolder.this` even though the code is already inside the holder, so plain `this` is the same object. In `onClick`, `mMobileNumber` is copied into a local `mobileNumber` that is used only once, in `setParameters`. I'll pass the field directly and use `this`. The same single-use copy of `mUserId` shows up in the password, order history and account statement screens. The date picker setup in two of those computes a min-date value that is probably never read, since no later use appears. The upload screen wraps the substring argument in extra parentheses and calls `toString` on a String. Other pieces I leave as they are: the `mobile` null fallback in the account statement screen matters, and so does the lookup of `getAdapterPosition()` at click time.

These edits are behavior-preserving. The same parameter values reach each request, because the field is read at the same moment the local was. I'm not touching the NO_POSITION hazard or the "0"/"1" mapping. A test should pin down that an interested click still sends the mobile number, the notification id and "0", and a not-interested click sends "1".